The player view class is named MediaSession2, yet it is the app's native player view: adapters add it to layouts, and callbacks such as consent handlers and player-event delegates receive it. The misleading name hides what the class is. It needs a name that says it is the player view.

In VerticalVideoAdapter, onCreateViewHolder builds a MediaSession2 from the context. It adds that object to playerHolder with match-parent layout params and keeps it hidden until the player says it can play. So MediaSession2 is a View that renders playback, not a media session. The log tag in DroppedLogQuery already reads "BBNativePlayerView", and the field names are playerView everywhere except DroppedLogQuery, which uses target. NativePlayerView fits those better than adding an alias or leaving a comment that explains the old name.

The rename is mechanical and does not change behaviour. Each file has to move to the new name: the import and constructor call here, the fields and constructors in ConsentLoadErrorHandler, ConsentLoadParams and ConsentPreferenceListener, the constructor in DroppedLogQuery (including its class comment and its cast in handleConfigResult), the EpgSource callbacks in PlayerEventDelegate, and PlayerController.playerView as read by PageChangeTracker. Other references probably remain, so a project-wide search is still needed. The real check is that the project compiles, and a vertical video item should still show its player once it reports it can play.